In the map screen, failed geocode and route searches keep running after the failure check. A null geocode result crashes on the error log line itself, and null route results crash further down where the code reads their fields. A failed geocode should log the error, tell the user the coordinate could not be confirmed, and stop. A failed route search should show its existing message and stop, without crashing or trying to draw anything.

Today the geocode callback checks for a null result or a non-NO_ERROR error, then calls LogUtil.error with result.error.toString(). That call itself throws when result is null. When the result is non-null but an error, the code carries on to result.getLocation() with no user feedback. The three route-search callbacks have the same pattern. They show MapActivity_no_result, or MapActivity_no_bus_result and call showTransitRoutes(null) for transit. Then they fall through to result.error == AMBIGUOUS_ROURE_ADDR, which throws on a null result. The nearby comment says only NO_ERROR results should draw routes, so I believe nothing useful happens after the check fails.

The fix is to return right after the existing feedback in each branch. For geocoding, I guard the log message against null, show a new MapActivity_cannot_confirm_coordinate toast, and return. That string resource probably still has to be added to the string files.

One consequence: the later AMBIGUOUS_ROURE_ADDR branches become unreachable. That error is not NO_ERROR, so the early check now catches it first. I should check that this is acceptable before settling on it.

Tests should pin down that a null result and an error result each produce the toast and no route drawing. For transit, they should also confirm the list still shows the single "no bus result" row.